In the feedback edge set solver, the initial edge ordering and the optional per-edge costs come from calling the evaluator directly on the maps. This should change so both maps are read as edge maps over the evaluator's graph, the way the related query code now reads its maps. The weighted and unweighted pruning should then receive maps that match that graph.

Right now the solver builds a DefaultValueMap of booleans that defaults to false. It turns that map into the order by calling eval.evaluate(edgeSet). When config.edgeCosts is set, it does the same with eval.evaluate(config.edgeCosts). The two results then go to ConnectedEdges.augmentWeighted, or only the order goes to ConnectedEdges.pruneOrder. Other call sites in the project are being changed to read maps through an evaluator-aware reader rather than a direct conversion, for example createReader in the pair query. I want this solver to follow the same pattern, so I route both the order and the costs through QueryMaps.attributeMapper(eval, map, null, false).

I still need to look at what the null and false arguments mean in attributeMapper. They probably mean no fallback and no copy or write-back. With a false default in the order map, unmapped edges must still read as false. A test should run the solver with and without edgeCosts on a filtered graph and check that the pruned order matches the current results.